The profile mainboard's header should reuse the dashboard's profile view holder, so the signed-in user's card looks and behaves the same in both places. Right now the holder only accepts a different profile content type than the one the mainboard hands it.

In ProfileViewHolder's bind, the first item of `content` is cast to WidgetContent.ProfileContent. Its user then drives the texts and the photo loader. If the list is empty, firstOrNull yields null, every field binds null, the texts clear and the loader gets a null photo. The profile mainboard is moving onto this holder and will pass a single WidgetContent.Profile wrapping the signed-in User. That content type is the one meant for both the PROFILE widget and the mainboard header. With the current cast, that item would fail with a ClassCastException.

I will change the cast to WidgetContent.Profile and leave the rest of the logic alone. Profile exposes `user` and uses the user's id as its contentId, so getUser() still works. The empty-list path is unchanged, because casting null is harmless. Any PROFILE widget producers that still build ProfileContent need a look, since they would now break this cast. The comment above the cast still names ProfileContent, so I should probably reword it. A test should bind a list holding one Profile and check that the user's data shows. It should also check that an empty list still clears the texts without throwing.